The guide layout only accepts data-binding objects for its guide steps. Screens that use plain view binding (generated binding classes without data binding) cannot pass their guide pages in. It should accept any view binding, so guide steps work whether or not a module enables data binding.

Right now GuideLayout keeps its steps in a mutable list of ViewDataBinding. builderGuideList is generic with the bound T : ViewDataBinding, and it clears that list and refills it from the caller's list. That bound is tighter than it needs to be. ViewDataBinding implements ViewBinding, so a caller holding a plain view-binding class gets a compile error even though the layout probably only needs each binding's root view. The fix is to widen both the list element type and the generic bound to androidx.viewbinding.ViewBinding. Existing ViewDataBinding callers still compile because they are subtypes.

I still need to check the rest of the class, such as the code that adds or shows each step, for any use of data-binding-only API like executePendingBindings or lifecycleOwner. If something like that exists, it would break under the wider type. The module also needs the viewbinding artifact on its classpath. A test should build the guide from a plain ViewBinding list and check that stepping through the pages works.